Counts across the UI are formatted through several differently named shared formatters: COUNT, COUNT_FORMAT, NUMBER, NUMBER_FORMAT, INTEGER, formatter, countFormat. Numbers can therefore look inconsistent between widgets, cells, footers and logs. Every user-facing count should share one formatting, so the display reads the same everywhere.

FilterCountWidget.getValueText sums the counts for its filter keys, falls back to 0, and formats the result with NumberFormats.COUNT. Sibling classes reach for different NumberFormats members. The cells use COUNT, formatter, NUMBER or NUMBER_FORMAT, the footer action and summary widget use INTEGER, NearDuplicateCounter uses COUNT_FORMAT, and the pie chart uses countFormat. Nothing forces these aliases to agree, so a count can look different depending on which screen shows it. I'm moving everything onto a single NumberFormat type with a USER format and using that here. Adding one more alias to NumberFormats would not solve anything.

The change has to cover every caller at once, or a stray alias keeps the inconsistency alive. That includes the percentage in LegendPieChart, which goes to TWO_DEC_PERCENTAGE. That file still calls NumberFormats.percentOf, so the old class probably can't be deleted yet. Places that format Float or Double values also move to USER, so I need to check that USER handles decimals acceptably. A test should pin down that a missing sum still renders as 0, and that large counts come out with the same grouping as the other widgets.